There is no coverage showing that a job seeker's new application appears on the Resume tab's badge in the recruiter's main shell. The wanted outcome is a check that, after a seeker applies and the recruiter logs in, the badge on the main screen becomes visible. That badge is how recruiters notice fresh applications.

The main shell tests already check the badge text in tv_resumeNewMessage, for example that a large count reads "99+". Nothing covers the real path where a seeker applies and the recruiter's main screen then surfaces it. I reuse the existing helpers: ResumeDetailTest.apply() makes a seeker deliver a resume, and ResumeHomeTest.login() signs the recruiter in. After that I build MainActivity with Robolectric. This drives the actual backend flow and avoids stubbing the unread count.

I reset UrlConfig.pageIndex to 0 so the shell opens on the default tab and not on one left over from an earlier test. The count probably arrives asynchronously, so I poll with TestBackend.waitFor until the badge's visibility is VISIBLE, with no fixed sleep. The test checks only visibility and not an exact number. Other tests may have left applications behind, which makes the count unpredictable.